Every call to getLowLevelClient() builds a new Elasticsearch client that nobody ever closes, so each query leaks connections and threads. After a client has served its one request, it should be released automatically. Callers should not need to remember to close it.

Right now getLowLevelClient() wraps a fresh RestHighLevelClient's low-level client in FscEsLowLevelClient. Its comment says whoever uses the returned RestClient has to close it, and in practice nobody does. The query services call performRequest once and drop the wrapper. The wrapper already implements Closeable, but nothing ever calls close(). The catch path rethrows the exception after attaching an IOException cause so callers can find the server error, such as index_not_found_exception, and that path also leaves the client open.

Going through every caller to add try-with-resources would be error-prone. Instead I will close the client in a finally block inside performRequest, since each wrapper is made for exactly one request. This relies on the response body being read completely before the client shuts down, which I believe holds, but I should confirm it. I should also check that close() does nothing harmful when it is called again later.

I will update the class Javadoc and the comment in getLowLevelClient to describe this one-request rule. A test should check that the client is closed after both a successful request and a failed one, and that the exception still carries its cause.